The line-login verification path still catches the project's own HTTP error wrapper and builds its network error with the old constructor argument. It should catch Retrofit's HTTP failures and construct the NETWORK ApiException the same way the other repositories do. That keeps HTTP errors mapped and network failures reported consistently.

Today VerifyLineLoginSuspendLambda catches HttpErrorException and hands it to ErrorMapper.toApiError. Every IOException ends as an ApiException built with a throwable argument and ErrorType.NETWORK. The repositories that go with this one are moving to Retrofit's HttpException and to ApiException(cause = ..., errorType = ...). If this class keeps catching the old wrapper, a real Retrofit HttpException probably slips past that catch and reaches callers without being mapped. Its constructor call also no longer matches the shared signature. So I import retrofit2.HttpException, catch it instead, and rename the argument to cause. I leave the rest alone. The unsuccessful-response throw, the reporting around the IOException, and saving the session only after success all stay the same.

I still need to check that the ErrorMapper.toApiError overload accepts an HttpException. A test should check two things. First, an HttpException from the call comes out as the mapped ApiError. Second, an IOException always surfaces as a NETWORK ApiException whose cause is the original exception, whether or not it gets reported.